In the activity type list adapter, the checkbox callback names its checked-state parameter `b`, both in the handler method and in the lambda that forwards to it. That makes the toggle logic harder to read than it should be. Give the parameter a name that says what it means, with no change in behaviour.

The view holder's onCheckChanged receives the CompoundButton and a boolean called b. It returns early while updatingChecked is set, so binding does not write settings. Otherwise it calls showActivityType or hideActivityType on the settings for activityKey, depending on that boolean. The listener set on checkBox is a lambda that passes both arguments straight through, and it also calls the boolean b. A reader has to work out that b is the new checked state. Calling it isChecked matches the Android listener's own meaning and makes the if branch self-explanatory.

This is a pure rename in two places: the method parameter with its use in the condition, and the lambda parameter with its forwarded argument. I could swap the lambda for a method reference. I'll keep the lambda form and only rename, so the change stays minimal. The lambda parameter named checkBox shadows the field; that is legal and out of scope here. No behaviour changes, so existing tests stay as they are. At most, a test could confirm that toggling still shows or hides the activity type and that binding is still ignored.